Widget type codes are raw integers scattered across the widget list, the editor, the widget manager and each widget provider. For example, HolidayWidget returns 40 and relies on a comment to keep it distinct from the small variant's 41. The codes should come from one shared, named source, so that the places that use them cannot drift apart silently.

HolidayWidget.getWidgetType returns the literal 40. A comment there warns that it must stay distinct from the small variant's 41. The same number is also written separately in WidgetManager.getWidgetClass, in EditWidgetActivity's stubOf, and in WidgetListModel's list. Nothing ties these copies together. If one changes, a widget resolves to the wrong class or the wrong preview stub, and no error shows it. I'm naming each code once on WidgetEntity, which the widget list already uses, instead of declaring constants per provider. The manager and the editor need the full set in one spot, and putting it in the base provider would leave it out of the model.

The value must stay exactly 40. Saved widgets probably store this number, so renumbering would orphan them. The switch in stubOf needs compile-time constants, so the fields have to be static final ints. The range check for text types depends on the ordering of the constants. A test should assert that HolidayWidget.getWidgetType equals 40 and maps back to HolidayWidget.class. It should also check that every widget type is unique.